The account repository is awkward to use and probably does not build cleanly. `tagIds` is typed as a nullable list of nullable ints, even though it always yields a real list of ids. Callers that pass a null customer id or code to `loadAccountDetail` or `loadInterService` are rejected at the call, or fail at runtime when called from Java. Please tighten these types so callers get a non-null id list and a null id no longer crashes the loads.

Today `tagIds` maps `tags` with `strictMap`. A null or empty result becomes `emptyList<Int?>()`, and anything else becomes each tag's id in order. Yet the declared type is `LiveData<List<Int?>?>`, so every observer has to deal with a null list and null elements that the mapping never produces. I'm narrowing it to `LiveData<List<Int>>` with `emptyList<Int>()`. That only type-checks if `tag.id` is a non-null `Int`, which I probably need to confirm on the tag class. The two subscriber objects are cast to a bare `ReUseSubscriber`. Kotlin expects type arguments on a generic class in a cast, so I'm giving them explicitly: `HttpResultNew<List<SmartTagsGroup>>?` for the tags load and `HttpResultNew<AccountDetail>` for the detail load, matching what each request returns.

`loadAccountDetail` and `loadInterService` take a non-null `String`. A Java caller with a null id hits Kotlin's parameter check and throws before any request is made. I'm making both parameters `String?` instead of guarding at each call site. They are forwarded to `obtainAccountDetail` and `getResidentService`, so I still need to check that those API declarations accept a null value. The comment on `loadInterService` says only success is posted and the call is not registered with `RxManagerPool`. Nothing here should change that. A test should pin down that `tagIds` gives an empty list for null or empty tags and ids in order otherwise, and that both loads accept a null argument without throwing.